In the menu screen test, the check on the "4人〜" party-size row only confirms that it has non-zero width and height. A row can have size and still be scrolled off or clipped out of view. The test should prove the row is actually visible on screen before it taps it.

Right now the test finds the "4人〜" entry in rvPartySize and gets its row through rowOf. It then asserts that "2〜3人" isShown and that the row's width and height are above zero, and only then calls performClick. Width and height being positive just means the row was laid out. If the RecyclerView has scrolled it off, or a parent clips it, the test still passes, even though a user could not tap that row.

I want to swap the size check for getGlobalVisibleRect with a throwaway Rect, which returns false when no part of the view is visible on screen. That means importing android.graphics.Rect. The allergy test probably gets the same visibility assertion for its nutrition rows, so the two tests stay consistent. I'll keep the isShown check on "2〜3人" as it is. What the test should pin down is that the row the test taps is really visible, not just measured.